The ad config selection in JServerAdConfig still logs through the com.c.a.Logger class, with its cryptic one-letter methods d, b and e. Other modules, including the purchase and ads config code, are moving to a single logging utility in the log package that has readable level names. This class should log the same messages at the same levels through that shared logger, so that logging is consistent across the library, tied to one logging dependency, and easier for maintainers to read and grep. The config selection behaviour itself must not change.

Today the config selection in JServerAdConfig picks one of adConfig, adConfigA or adConfigB. When AdsManager has custom config enabled, it prefers plan A, then plan B, then the default, then falls back to whichever config is non-null. Otherwise it prefers B when isConfigBEnabled, then the default. Each custom-config branch nulls the configs it rejects, so the choice sticks on later calls. Every branch writes a trace message through com.c.a.Logger: the custom-config branches use d, and the plain B/default branches use b. The imported class's naming is unclear and does not match the direction the other files are taking.

The plan is a mechanical swap to log.LogUtil. I need to keep the level mapping that the sibling files use. In the ads config and purchase code, b becomes info and e becomes error, so b here becomes info. The d calls become debug, which is what FacebookAnalyze already uses for its trace lines. I keep the message strings and TAG exactly as they are, including odd wording like "user default config", because anyone grepping logs relies on that text. I avoid touching the selection logic or the nulling side effects. That behaviour is separate from this cleanup, and changing it here would hide a behavioural change inside a logging refactor.

Once the import is replaced, any leftover reference to the old Logger would fail to compile, so the build catches misses in this file. Other users of com.c.a.Logger elsewhere in the project probably still need the same treatment. I also need to check that the module depends on the artifact that provides log.LogUtil. A test should pin down that each branch still returns the same config and nulls the same fields. Ideally it also confirms that the expected message appears at debug or info level.